AppToken lets callers store the token's expiry time but gives them no way to read it back. Code that needs the stored expiry has to go around AppToken to the preferences. AppToken should expose the expiry as one readable and writable value. Its meaning stays epoch milliseconds, and the expiry check should read unambiguously.

Today AppToken has a setExpiry(expireAt) function that writes preference?.tokenExpireAt. The only way back to that value is inside checkExpireTime. That check rounds timeNow with a 30-second lead, compares the stored value against it, and falls back to 0L when preference is null. I want a single Kotlin property with a getter and a setter instead of a lone setter function. Reads then mirror the existing fallback: preference?.tokenExpireAt ?: 0L. Writes keep the current body and its note that the value must be epoch milliseconds. When preference is null, the getter yields 0L and the setter does nothing, same as before.

Every call to setExpiry elsewhere has to switch to property assignment, so those callers still need a look. While here, I'm parenthesizing the elvis in checkExpireTime. Kotlin already binds elvis tighter than >, so behaviour shouldn't change, but the intent becomes obvious to a reader. Tests should pin down three things. Setting the property and reading it back returns the same value. A null preference reads 0L. isNotExpired turns false once the expiry falls within the rounded 30-second window.